When the downloaded config.json is not valid JSON (for example an HTML page), the splash screen still moves on to the start screen once its wait runs out. It should stay on the splash instead, so the app does not continue with a config it could not read.

Today the splash asks the server for config.json, and the existing test expects StartActivity to follow even when the body is "<html>not json</html>". So the countdown probably starts no matter what the parser reports. The parser already gives distinct answers: 2 for this broken body and 1 for a good parse. The fix is to start the countdown only when the answer is 1. I keep the splash as it is rather than adding a new fallback path, since the wanted outcome is simply that an unreadable config never leads to the next screen.

I am renaming the test to badConfigKeepsTheSplash and changing its assertions. It keeps the ActivityController, then waits until server.configRequests reaches 1 so that the fetch has really happened. It then runs for 8000 ms, well past the 4 s wait, and asserts that no activity was started and that the splash is not finishing. I still need to check that a good config, answered with 1, starts the countdown exactly as before.